Callers that hold a stored song can't do three things in a uniform way today. They can't get a fresh download link once a stream URL expires. They can't ask a source for related tracks. They can't run a songs-only search without special-casing particular source clients. Every music source should answer these the same way. Sources with a better native route should use it, and sources without one should still give a sensible answer.

Today the abstract base client gives every source `search` and `searchArtist`, plus `searchCollections`, which defaults to an empty list. There is no common entry point for re-resolving a song's download URL, for related tracks, or for a songs-only search. So callers reach into concrete types: the cascade checks `client is YouTubeMusicClient` to call `searchSongs`, and SoundCloud's related lookup and `trackById` sit on that class alone. I'll add open methods on the base. `searchSongs` defaults to plain `search`. `related` defaults to an empty list. `getDownloadUrl` by default re-searches "singers songName" and returns the hit whose `identifier` matches. That hit keeps the original `lyric` when the new one is null, and it takes the song's `workDir`. It returns null when the identifier is blank or the query comes out empty. I'm defaulting on the base class rather than making these abstract because most sources have no lookup by id, and the re-search fallback is good enough for them.

SoundCloud overrides `getDownloadUrl` with `trackById` and maps `related` onto `relatedTo`. `MusicClient` gains `related` and `refreshTrack`, which dispatch through these methods. The `HttpClient` argument is now named `retries`, so this call site must follow it. Tests should pin down three cases: null for a blank identifier, null when no hit matches the identifier, and the lyric being carried over when the fresh result has none.